Quick pay logons skip the m-site block check exactly when the `quicktransfer.msite.check.needed` config flag says the check is needed. The skip should happen only while that flag is off, so a blocked m-site stops a QUICK_PAY logon with its message when the flag is on.

In AbstractLogonFragment, skipForQuickPAy is computed from ConfigHolder.instance's boolean for "quicktransfer.msite.check.needed" (default false) and a non-null activity. If both hold, it reads the request data from the activity intent and checks whether the logonType is QUICK_PAY. So today a true flag, whose name plainly means "do the check", turns the check off for quick pay. An absent flag means no skip. That is inverted. The fix is to negate the getBoolean result so the skip applies only when the flag is false or absent. I also need to fix the inline comments that describe the old "flag on" behaviour.

This flips the default. With no config entry, quick pay logons now skip the check where they did not before. I should confirm that is intended. A test should set the flag to "true", mark m-site blocking as initiated with a message, and run a QUICK_PAY logon through LogonActivity. It should then assert that the blocking dialog shows that message.